When a user picks an avatar or wallpaper image from the gallery or takes a photo with the camera, nothing comes back to the image picker. The main activity's activity results never reach it. The pick either hangs or is lost, and a sized request never goes on to the crop step. The picker should receive its own results: pass, fail or crop, then deliver. Results for other requests should be left alone.

The picker starts the content picker, the camera and the crop activity under request codes 30001, 30002 and 30003, and it already has deliverResult and reportError. Nothing routes the activity's results back into it, though. I'll give ImagePicker an onActivityResult that claims only codes 30001 through 30003 and returns false for any other code. That lets OperaMainActivity call the picker first and fall back to super only when the picker declines. Keeping the logic in the picker means it stays with the state it reads (tempWrapper, sdcardWrapper, useSdcard, and the output width and height), so the activity doesn't have to know that state.

A result other than RESULT_OK is reported as error 0. For the content picker, the returned data must match the temp URI, and a mismatch is error 2. When useSdcard is set and the result is not the crop's own, I start a CROP intent with aspect and output sized to outputWidth and outputHeight, writing to sdcardWrapper's URI. If that activity cannot start, it is error 3. Otherwise I deliver. A test should run the camera, then the crop, then check the upload, and also check that unrelated request codes still reach super.